Two bugs show up in debt data. The first appears when the same cursor is read for names and then for debt totals, or the other way round: the second call returns stale data left over from the earlier one, often an empty list. The second bug is that, when a single record is loaded, its amount and its timestamp come out swapped. Both reads should return correct, current data, whatever order they are called in.

Right now getNames and getDebts share one static field, cachedCursor. Each method skips its work and returns its own cache when the incoming cursor equals cachedCursor. Suppose getNames runs first on cursor C and records it. A later getDebts(C) then sees C == cachedCursor and returns cachedDebts, which can still be the initial empty array or data from an older cursor. The opposite order goes wrong in the same way. What each method needs is to remember the cursor it read itself. So I'm giving getDebts its own cachedDebtsCursor and using it both in the early-return check and in the assignment after the fill. getNames keeps cachedCursor. I'm not dropping the caching, because the identity check is there to avoid rescanning. I'm updating the doc comment to describe the two fields. The null and isClosed early returns stay as they are.

The single-record reader has a separate bug. It assigns record.value from Columns.TIME and record.time from Columns.VALUE. That is a plain swap, so I'm pointing each field at its matching column. Callers that may have worked around the swapped values need a look. Tests should cover three things: getNames followed by getDebts on one fresh cursor returns real totals, the reverse order returns real names, and a loaded record has value and time matching the inserted row.